The SRV bottom sheet on the payment page records nothing when the user taps Redeem, so we cannot tell how often SRV codes are tried. That click should be tracked like the other payment-page SRV events, with the activity and category ids of the items being settled. The redeem request should also use the field names the redeem endpoint now expects for the code and the SKU list. The sheet should still be constructible when the system recreates it without its entrance data. In that case it must not send a redeem request.

Today `SrvBottomSheetDialogFragment` requires a `Param` in its constructor. It keeps that value in a nullable field instead of in arguments, and checks it for null on each use. `onRedeemClicked` builds a `RedeemSrvPromoCodePostBean` from the untrimmed promo-code text and the caller's SRV SKUs, then observes the result. Nothing tracks the click. The bean is filled through `promo_code` and `sku`, which no longer match the redeem contract; the request now needs `srv_code` and `sku_list`.

I'll rename `Param` to `SrvEntrance` so the type says what it carries. I'll make the constructor argument nullable with a default of null, so a no-argument construction compiles. Every use already goes through `param?.let`, so a recreated sheet with no entrance data simply sends nothing. For tracking, the payment page's tracker object already has SRV appear and clicked events that take activity and category id arrays. I'll use a matching redeem-clicked event from that same tracker. I won't put the ids into `SrvEntrance`, because they are tracking concerns, not redeem inputs. Instead I'll add a small chainable setter that callers use after construction.

The tracking call goes before the `param` check, so a tap is recorded even when no request goes out. Null id arrays have to be tolerated. The tracker's `putArray` turns a null array into an empty `JSONArray`, and the SRV helpers probably rely on it, but I still need to confirm that for the new event. The ids live only in fragment fields, like `param`, so they are also gone after the system recreates the sheet.

Other work goes with this. Callers must switch to `SrvEntrance` and call the setter with their ids. `RedeemSrvPromoCodePostBean` needs its fields renamed to `srv_code` and `sku_list`. The tracker needs the redeem-clicked event. Tests should cover four points:
- A tap fires the redeem-clicked event with the ids that were given.
- The request body carries `srv_code` with the text exactly as typed, untrimmed.
- The request body carries `sku_list` with every SKU.
- A sheet built without an entrance records the click but sends no request.